Callers across the codebase reach the Android main thread through an in-house scheduler wrapper that has several entry points: `mainThread()`, `main()`, `get()` and `getInstance()`. The wrapper should stop being used. Every caller, including the PK quest bonus share flow, should observe results on the standard RxJava Android main-thread scheduler, so that scheduling is consistent and the custom indirection can be retired.

In `QuestBonusActivity`, the bonus share call `PkQuestApi.create().shareBonus(...)` switches back to the UI thread with `MainScheduler.mainThread()` before the `ApiObserver` handles the `QuestRefundReminder`. That wrapper is one of several ways the project reaches the main thread. Other classes call `main()`, `get()` or `getInstance()` on it, and use a similar `IoScheduler` for background work. I want a single, standard path. This file needs only the import swapped to `io.reactivex.android.schedulers.AndroidSchedulers` and the call changed to `AndroidSchedulers.mainThread()`.

I am not touching `subscribeOn` here, because this chain has none. The same goes for other files that use `drc.b()`, which is unclear and out of scope. I assume the wrapper delivered to the real main looper as well, so callbacks and the dialog shown through `getDialogManager2()` should still run on the UI thread. That is worth confirming. Any test should check that `checkResult` still runs on the main thread after the share request.